In SplashActivityTest, the private helper `screen(Activity, int)` has a name too generic to show what it returns. It fetches the first child fragment of the fragment in a tab host. It needs a name that says it looks up a tab's screen, so the tab-lifecycle assertions read clearly.

The helper takes an activity and a host view id. It casts the activity to FragmentActivity, finds the fragment with that id through the support fragment manager, and returns element 0 of that fragment's child fragments. The test uses it to check that the hidden availableOrdersWrapper tab's screen stays STARTED while the visible assistanceWrapper tab's screen is RESUMED. Named just `screen`, it is easy to read as some generic screen lookup, or to mix up with a local variable of that name. I want it called `tabScreen`, which matches its doc comment about the screen shown in a tab host.

This is a pure rename. I'm not changing the lookup or its assumptions, such as the first child fragment being the shown screen, or the NullPointerException if the host has no fragment. Both call sites in this method need updating. I should check the rest of the file for other uses of `screen(`. The same assertions stay in place, so no new test is needed.